The series listing test only checks the grid view. The list and cover views of the series screen can be switched to from the menu, but nothing confirms that they show the same series as the grid. A regression could leave one of them empty without any test failing. The test should also check that switching to list and then to cover still shows all the series.

Today the series test opens page 1 and takes its first child as the GridView. It checks the column count against grid_series_cols and that the adapter holds three entries. It then checks the watched flags of series 9001, 9002 and 9003 before it moves on to the server-side refresh. The list and cover modes, which the menu offers through menu_list and menu_cover, are never exercised for series. The album test gets the same check, and the movie test gets a matching cover check, so the three listings stay consistent.

I plan to do the check right after the watched-flag assertions and before the refresh part. I click menu_list through the activity shadow and idle the main Looper so the mode switch is fully applied. Then I expect page 1's first child to be a ListView whose adapter count is 3. I do the same with menu_cover and expect a ViewPager with 3 items. Going through the menu is the right path because a user switches modes that way. I would rather not reach into fragments or the pager adapter directly. The Looper idle is needed because the page view is probably rebuilt asynchronously. The casts also pin down which view type each mode puts at child 0. I need imports for Looper and ListView, and I rename the test to say it covers the grid, the list and the cover view.